The checked-change listener on the limit switch in the meeting room details screen names its boolean parameter `b`. That makes the visibility logic harder to read at a glance. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In CompanyMeetingRoomsDetailsActivity, `sw_limit`'s checked-change listener takes the checked state as `b`. It uses that state to show or hide `tv_limit_desc`, `tv_limit` and `imageView1`. The comment above it says this listener only updates views, and the server update goes through `LimitSwitchClickListener`, which is registered separately. The only problem is readability: `b` says nothing about what the boolean means. So I'm renaming it to `isChecked`, which matches the usual Android naming for this callback.

This is a pure rename inside the lambda, so nothing outside it needs to change. The three visibility expressions keep their current logic. `imageView1` keeps its inverted form, `if (!isChecked) GONE else VISIBLE`, which still gives the same result as the other two views. I'm not rewriting it here, so the behaviour is unchanged. A test, if any, would just confirm that toggling `sw_limit` still shows all three views when checked and hides them when unchecked.